Several shared SDK state fields have names that do not match what they carry. The value sent as the "channel" request parameter is called wxOrderSign, "hostchannel" comes from channelId, and "chargeid" comes from lastToken. Please rename them so each name says which request field it feeds, so the WeChat pay-result query and the login and register calls read clearly.

In the WeChat pay-result service, the signed parameter list takes "channel" from SdkState.wxOrderSign, "chargeid" from SdkState.lastToken and "hostchannel" from SdkState.channelId. The values are correct, but the names suggest a WeChat order signature, an auth token and a generic channel id. A reader can easily think the wrong value is being signed. I'll rename the fields to channel, lastChargeId and hostChannel, matching the request keys. I'll keep the parameter order and the signature call exactly as they are, so the signed content and the wire format stay the same.

These are public static fields on SdkState, so every reader and writer has to move together. That covers the login and third-party-login calls in ServerApi, BindPhoneActivity, PhoneRegisterDialog, and the pay tests that use markPaid and the plugin request string. Other unrelated SdkState renames ride along. The tests should pin down that the charge id the server marks paid is the one polled here, and that the plugin request still carries the channel and host channel in the same positions.